This bottom-layout animation listener implements an interface named `v` from `a.h.i`, with callbacks named `a`, `b` and `c`. It should implement AndroidX's standard ViewPropertyAnimatorListener, so it can be passed straight to view animators and the purpose of each callback is clear.

Right now the class implements an interface whose name, `v`, is unclear, and so are its three callbacks. `c` sets `behavior.locked` to true, and `a` and `b` both set it back to false. The class Javadoc repeats those letters, so it tells a reader almost nothing. The lock's meaning matches a view-animator listener: lock when the animation starts, release when it ends or is cancelled. So `c` maps to onAnimationStart, and `a` and `b` map to onAnimationEnd and onAnimationCancel. Since both release the lock, the exact pairing of `a` and `b` cannot change behavior. Only `c` must become the start callback.

I'd rather implement ViewPropertyAnimatorListener directly than wrap or adapt `v`, because an adapter would only keep the unclear names around. The Javadoc gets the real method names. The sibling listeners need the same move: BottomLayoutAnimListener, FabAnimListener and FabAnimListenerSecond. For the fab listeners, the lock type also changes from AnimationLock2 to AnimationLock. A test should check that start sets `locked` to true, and that either end or cancel sets it to false. Cancel followed by end should leave it false.